Every background job ends by recording its run (start, end and "success" or "failed") through the same copied block: open a fresh session and transaction, then persist the log entry. Five jobs repeat this block and its comment. The code should be deduplicated so the log-writing behaviour is defined once and stays the same across all jobs.

Today GetKeycloakPluginVersionJob fills in an OlvidLogsBackend item after its own transaction ends. It sets timestampEnd to the current time on success and 0 on failure. It then calls KeycloakModelUtils.runJobInTransaction with a lambda that looks up JpaConnectionProvider and persists the item. A comment explains why a fresh session is needed: the job session's transaction manager cannot begin a second transaction. CleanUpOlvidDataJob, CleanUpOlvidVisibilityCircleUsers, CleanUpRealms and CleanUpOlvidVisibilityCircleRules each carry the same two lines.

I want one static helper on OlvidLogsBackend itself, because the entity is what gets persisted. The explanatory comment moves into that helper's Javadoc. Each job then makes a single call and drops its now-unused KeycloakModelUtils import. I should still check whether other imports, such as JpaConnectionProvider, are used elsewhere in each job before removing them. The surrounding try/catch stays as it is, so a failure to persist the log is still swallowed. A test should check that both a successful and a failed run each leave exactly one log row with the expected message and end timestamp.